The expiration code in the flash card list adapter names its values as "ticks" (for example `expirationDateTimeUTCinTicks` and `timeSpanInTicks`). The values are really UTC milliseconds, and the method's own doc comment says so. "Ticks" suggests a different unit, such as .NET's 100-nanosecond ticks. That invites mistakes when someone reads or changes the minute, hour and day conversions. The names should say milliseconds and match the doc comment. Behaviour must not change.

`getExpirationText` takes a long that the doc comment calls a UTC time in milliseconds from `getExpirationDateUtcInMilliseconds`. It reads "now" from `StudyManager.getCurrentDateTimeUTCInMilliseconds()`. Yet the parameter, the current time and the span between them are all named in "ticks". The arithmetic divides by 1000 * 60, 1000 * 60 * 60 and 1000 * 60 * 60 * 24, which only works for milliseconds, so the code is right and only the names mislead. I could fix the doc comment to match the names instead, but the comment and the surrounding API already say milliseconds. The names are what is wrong.

I'll rename the parameter to `expirationDateUtcInMilliseconds`, the local to `nowUtcInMilliseconds` and the span to `timeSpanInMilliseconds`. The comparisons and divisions stay exactly the same. Zero or less still returns "Never reviewed". An expiry at or before now still returns "Due for review", so the later spans stay positive. The HeisigKanjiFlashCard constructor uses the same stale name for its parameter, so I'll rename it there too. I should probably also check FlashCard's constructor and fields, and anything else that persists or passes this value, for the same "ticks" naming. This is purely a rename with no behaviour change. Any existing tests of the expiration text should pass unchanged. A useful test would pin the boundaries: zero gives "Never reviewed", an expiry equal to now gives "Due for review", and a 36-hour span rounds down to one day.